The dp-to-pixel helper in StringUtils is being renamed from dipToPx to dpToPx as part of a broader cleanup of utility names. Callers such as ChatBaseActivity's header-width calculation must follow, or they will no longer compile. The rename should leave every computed size unchanged.

In ChatBaseActivity, the header width limit is the width of headLayout minus a reserved margin. The margin is 52dp when the voice button btn_voice_tt is visible and 17dp otherwise, and both go through StringUtils.dipToPx. That helper is being renamed to dpToPx across the project. Other callers move the same way, including the two-argument context overload used in XfCountdownView. So this file has to follow. I am keeping this edit to a pure rename. The argument values, the visibility branch and the Paint-based text measurement after it stay exactly as they are.

I considered keeping a deprecated dipToPx alias, but that would leave two names for one conversion, and the other renames in this cleanup don't keep aliases. The key check is that dpToPx has the same float overload and returns the same value. A test should confirm that maxHeadWidth still comes out to the layout width minus 52dp or 17dp in pixels, depending on whether the voice button is visible.